Several response adapters write the "organizationalUnitQuery" field through an unclear helper, `u0`, imported from package `B1`, rather than through the JsonWriter API. These adapters should write the field name with the standard Apollo writer call, so they depend only on Apollo's public API and stay readable and maintainable.

Right now `OrganizationalUnitQueryResponseAdapter.toJson` calls `writer.u0("organizationalUnitQuery")` and then hands the value to `OrganizationalUnitRefAdapter.obj(false).toJson`. What `u0` does is unclear from here. It probably emits the field name, since an object value follows it straight away. The fix is to call `JsonWriter.name("organizationalUnitQuery")` directly and drop the `B1.u0` import. The same pattern appears in the sibling adapters (`OrganizationalUnitQueryAdapter3`, `OrganizationalUnitQueryAdapter5`, `OrganizationalUnitQueryAdapter6`, `OrganizationalUnitQueryDataAdapter`), so I'll apply the identical change to each of them. I prefer this to keeping a wrapper, because `name` is already on the writer and an extra helper only hides what is going on.

I still need to search for any other callers of `B1.u0`. If none remain, the helper can probably go. The field string and the nested adapter call stay as they are. A test should serialize each data class and check that the output is an object with the single key "organizationalUnitQuery" holding the nested value. A round trip through `fromJson` should match.